When the search page opens with no saved history, a first search does not show up as a history tag. The tag only appears after leaving and reopening the page. A new search should show as a tag at once, even when the history started out empty.

Right now the history setup reverses `searchHistory`, and only when the list is non-empty does it show `llHistory` and build `mSearchHistoryAdapter` and attach it to `flowLayout`. After a search, the code rebuilds the list in place on the same object, reverses it again so tag positions stay newest-first, and then calls `mSearchHistoryAdapter?.notifyDataChanged()`. If the page opened with an empty history, the adapter is null, so the refresh is silently skipped and the new tag never shows.

I will build the adapter and set it on `flowLayout` every time, outside the non-empty check. The adapter wraps the same list object, so later refreshes pick up new entries. Building the adapter lazily in the search path is another option, but it would duplicate the setup. The outdated comment about skipping the refresh goes away.

One thing still needs a look: `llHistory` stays hidden when history starts empty, so the search path probably has to make it visible. A test should open the page with empty history, run one search, and expect a tag for it straight away.